The track streams screen, like several other views, does not compile cleanly against the current platform view lookups. `findViewById` now gives back a nullable view, and `TrackDto` exposes the name-and-version title through a getter rather than a Kotlin property. The screen should build again and behave as before: the connectivity indicator is attached and the toolbar title falls back to the ISRC.

In `setupUI`, the `ConnectivityView` from `findViewById` is used directly to call `setParent`. With a nullable return type, that call no longer compiles. The toolbar lookup in `setupTrackStreams` already uses `!!`, so I'll do the same for the connectivity view. It is a required part of the layout, so failing fast is better than a `?.` that silently skips attaching the indicator. The `CoordinatorLayout` argument I leave as it is for now. Whether `setParent` accepts a nullable parent still needs a look; if it doesn't, that argument needs `!!` as well. The title line reads `track?.nameAndVersion`. The getter is probably not exposed as a Kotlin property, so I'll call `getNameAndVersion()` explicitly, keeping the safe call and the `?:` fallback to `streamsOverview?.isrc`.

Other views such as `StoreCategoryView` and `TopTracksView` need the same `!!` treatment. A test should check that the toolbar shows the track's name-and-version, shows the ISRC when `track` is null, and that the screen inflates without crashing.